The ID card screen's callbacks are out of step with the rest of the code. The color-picker branch expects a different style class than the one the fragment and dialogs now pass around. The image-result branch calls a fragment method under an old name. These code paths should agree on one shared mark-info type and one image-update entry point so the screen compiles and behaves consistently.

In UiCallbackDispatcher, case 2 casts its second argument to ColorEntry while setting the chosen color on the CircleView. But PickImageClickListener builds that dispatcher with a MarkInfo from the color dialog, and IdCardFragment now holds its watermark settings in a MarkInfo field. So the cast no longer matches the object the dispatcher actually receives. Another branch here hands a selected image path to the fragment through applyExtraParam. IdCardResultCallback, which covers the crop and pick results, now calls updateImage for the same job. I want every path to go through that single method rather than keep an alias.

The fix is to import MarkInfo in place of ColorEntry, change the cast in case 2, and call fragment.updateImage(s1, Intrinsics.areEqual(s, "IDCardFront")). The front/back flag stays exactly as it is: only "IDCardFront" gives true, and anything else is treated as the back side. The null-unboxing behaviour of the color Integer is also unchanged. It's probably worth checking that nothing else still references ColorEntry or applyExtraParam. A test should confirm that the picked color reaches the CircleView, and that an "IDCardFront" result updates the front image while any other content type updates the back.